The order-creation method in SubscriptionModel uses names that hide what they hold. The subscription id parameter is called bzjcrirId, a name that is hard to read, and the local SoftReference is called contactSoftReference even though it wraps a Context, not a contact. Rename them so they say what they are, with no change to the request, parameters or endpoints. This makes the model easier to read and maintain.

createSubscriptionOrder takes a String bzjcrirId, documents it as the subscription id, and puts it into the request map under the key "id". It wraps the Context in a SoftReference named contactSoftReference and later passes contactSoftReference.get() to HTTP.getInstance().postJson, along with the chosen url, which is "api/combo_order/xu_qian" when autoRenew is 1. Neither name tells a reader what the value is. The name bzjcrirId is unclear. The name contactSoftReference suggests a contact rather than a Context. The same misleading contactSoftReference name appears in OrderModel's methods, so I am fixing it there too, to keep the models consistent.

My plan is to rename bzjcrirId to subscriptionId in the signature, in the @param javadoc, and where it goes into the map, and to rename contactSoftReference to contextSoftReference. I am leaving the wire-level strings alone: the "id", "remarks" and "jiFen" keys and both URLs stay exactly as they are, because changing any of them would change what the server receives. Java callers pass arguments by position, so renaming a parameter does not break them. I only need to make sure every use of the parameter and the local variable inside the method is updated so the class still compiles. No behaviour changes, so beyond a clean compile a test could simply confirm that the request map and the URL chosen for each autoRenew value are the same as before.